When I click NEW GAME or Resume on the menu with a gun selected in the hotbar, the click carries over into the game and the gun fires right away, and keeps firing while the button stays down. A menu click should only start or resume the run. The held item should respond only to a fresh press made after that click is released.

In the game's update, the touch flag passed to screenController.update means "the game has the input". It is false when the player is dead, when the console or terminal box is open, or when the pointer is on the door panel. Nothing else stops it. When the menu handles a START_OR_RESUME click and the screen switches to RUNNING, the left button is probably still down on the next frames. The held item then sees a press and fires. I can't fix this by ignoring a single frame, because the button can stay down for many frames.

My plan is a public boolean on Game that MainApp sets after executing the menu event, but only when the resulting screen is RUNNING. Each update, Game clears the flag once Gdx.input.isButtonPressed(LEFT) reports false. While the flag is set, touch is false. Clearing it inside Game's own update keeps the check in one place, and it works for both a new game and a resume.

A test should do the following. Mock input with the left button held. Click START_OR_RESUME with a pistol selected, run about 30 updates, and check the ammo is unchanged. Pause and resume, and check again. Then release for one frame, press again, and confirm the ammo drops.